The lobby screen has three gaps. The lead character never appears on its slot, and tapping it plays no voice. The settings dialog shows no version when the lobby is opened without the tutorial's currentVersion extra. The recommendation flow never sends the Kakao link, so nothing opens in KakaoTalk. Wanted: the lobby draws the lead character (or the chosen skin) and plays one of its voices on a tap. Settings always show the installed version. A recommendation goes on to open KakaoTalk. Tests should cover each of these.

Today Robi reads versionName only from the "currentVersion" intent extra, so a plain launch leaves it null and the version field in settings is empty. The KakaoLink and KakaoMessage types are local interfaces that stay unset, so RobiSyncTask never sends a link after a recommendation. loadCharacter only records fallbackSkin, so nothing is drawn on mem_ld. The existing skin test only checks that the menu dialog's img view exists, which passes even when no picture is set.

In the activity, I fall back to the package manager's versionName when the extra is missing, and I ignore NameNotFoundException. I build a real KakaoLink and a KakaoLink.Message pointing at the market page, so the sync task has something to send. In loadCharacter, I switch on skinId when one is set and on heroClass otherwise, the same way Battle picks. Each case gives a drawable plus three voice ids for mem_ld and the sound pool. Some classes repeat a voice, for example class 100 uses sp_dn1 three times, so the choice has to tolerate duplicates.

The tests pin these behaviours down. A settings test opens the lobby without the extra and expects "ver. 1.0", which probably matches the test manifest's versionName. That needs confirming. The recommendation test now also checks that the next started activity targets the com.kakao.talk package, which proves the link really goes out. The skin test tightens to checking that the img ImageView has a drawable.

A new test checks that mem_ld has a drawable after opening as "tester", then taps it and uses ShadowSoundPool on robi.soundPool. Because the voice is picked at random, the test accepts any of sp_sb1, sp_sb2 or sp_sb3. Those are class 1's voices, which class 8 shares, so this assumes the tester account loads as class 1 or 8. I still need to check that against the stubbed lobby data, and to confirm that soundPool is reachable from the test package.